MineOrderActivity, which lists orders and amount-received records, is hard to read and maintain because many of the types and calls it relies on have short, unclear names, such as `@I`/`@H` on parameters, `j_2`, `h_2`, `e_2`, `@o_2`, and bare calls like `refreshLayout.c()`, `a()` and `f(110.0f)`. Nobody can tell at a glance what these do. The activity should read in terms of the libraries' own public names for nullability annotations, the refresh layout, the options picker and event subscription. Its behaviour must stay exactly as it is today. The same cleanup is under way in sibling activities.

Today the activity imports nullability annotations as `b.b.H` and `b.b.I`. It imports the picker listener and view as `e.d.a.d.e_2` and `e.d.a.f.h_2`, the refresh layout interface as `e.w.a.b.a.j_2`, and the event-bus annotation as `s.b.a.o_2`. After every response and every failure in `getData`, it calls `refreshLayout.c()` when `isLoadMore` is set and `refreshLayout.a()` when `isRefresh` is set, then clears the flag. `initRefresh` registers the listener, sets `ClassicsHeader` with `a(...)`, and calls `f(110.0f)`. Reading the pairing of flags to calls, `c()` ends a load-more and `a()` ends a refresh. That is the meaning I need to keep.

The need is readability. These short names tell a reader nothing, and the sibling activities (CallRecoderActivity, MineCustomerActivity, YiXiangActivity) are being moved to the same public names. I'll switch the imports to `androidx.annotation.NonNull`/`Nullable`, `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and `com.bigkoo.pickerview.view.OptionsPickerView`, `com.scwang.smartrefresh.layout.api.RefreshLayout`, and `org.greenrobot.eventbus.Subscribe`. The SmartRefreshLayout calls become `finishLoadMore()`, `finishRefresh()`, `setRefreshHeader(...)` and `setHeaderHeight(110.0f)`. Using the named setters for the header also removes any reliance on which overload of `a(...)` the compiler picks; CallRecoderActivity needed a cast to steer that.

I could add a small wrapper method that finishes whichever states are pending, since the same two-flag block repeats in every success and failure callback. That would change structure, not just naming, and it is a separate cleanup. I'll keep this step a pure rename so it can be compared against current behaviour line for line. The listener construction `new e.w.a.b.g.e_2()` and the picker builder `new e.d.a.b.a_2(...)` keep their current names for now. Their public equivalents still need a look before renaming, and I don't want to guess them here.

The mapping is the real risk. If I swap `c()` and `a()`, a load-more would end the refresh spinner and leave the footer spinning. So `c()` must become `finishLoadMore()` and `a()` must become `finishRefresh()` consistently in every success and failure callback in `getData`. The annotation matters too. EventBus finds subscriber methods through its own `Subscribe` annotation. `eventData` has to carry exactly that type, or delete/add messages stop reloading the list, and registering a class with no subscriber methods can fail outright. For the `RefreshLayout` parameters in `onLoadMore`/`onRefresh`, the listener's signature has to match, or the overrides stop compiling.

I should check that the dependency versions in the build actually expose these classes and method names. It also needs checking whether other classes still import the old short names, since the other activities are changing alongside this one.

For testing, the activity must compile, and a pull-to-refresh must end the header spinner after the delayed reload. A load-more must end only the footer. Both must also end on the failure path. The header must still be a `ClassicsHeader` at 110 height. Posting a delete or add order message must still reload from page 1, and choosing an area in the picker must still fire `onOptionsSelect`.